The Feature on Demand panels need to ask a managed system for the order information of a FoD feature type, and to enter an activation code and read back the system's answer. Today the managed-system FoD object declares no operations, and its implementation only holds the CEC client, so the panels have nothing to call. The FoD object should offer both operations, the same way the Capacity on Demand object already does. The panels should then get the same order fields the CoD code information panels show, plus the result and confirmation messages of an activation code.

Right now `FodObject` is an empty interface. Its own comment says the FoD panels call `setFoDKey` and `GetFoDOrderInfo`, but the data beans those calls return are in no part yet, so the operations were left out. `IdpFodActions` implements the interface, but it does no more than cache an instance per CEC client and keep `mCecClient`. The gap is simply the missing result types. Once `PIFoDCodeInfoDataBean` and `PIFoDKeyDataBean` exist in `com.ibm.hsc.client`, the interface can declare the three methods and `IdpFodActions` can implement them.

For the order information I want to reuse what CoD already has rather than duplicate it. `PICodOrderInfoDataBean` holds the nine order fields as public members, and the code information panels read them. I'll lift those fields and their getters into an abstract `OrderInfoDataBean`. `PICodOrderInfoDataBean` keeps only its extra removal signature and utility minutes, and the FoD bean extends the same base. The FoD panels can then share the same field names.

In `IdpFodActions` each call goes through `CvMethodRouter2.getMethodRouter().callAdapterMethod` on `mCecClient.getObjectId()`, passing an in-args and an out-args map.
- `GetFoDOrderInfo` passes the type as an `UnsignedInt32` and reads the string array `FoDOrderInfoList`. It maps entries in a fixed order: system type, serial number, anchor card CCIN, anchor card serial number, anchor card id, resource id, activated resources, sequence number and entry check. If the array is missing or has fewer than nine entries, I return an empty bean rather than failing. An index out of range would only hide the real problem.
- `setFoDKey` sends the confirmation parameter as `UnsignedInt8`, the confirmation id as `UnsignedInt16`, and the key as a string.
- The one-argument `setFoDKey` defaults to 255 and 0, the not-yet-confirmed form, which probably matches what `setCodKey` uses on the CoD side.

On the way back from `setFoDKey`, any output may be absent. A missing type becomes 0 and a missing `ConfirmationNeeded` becomes false. Only the value 1 counts as needed. A missing message id stays null; otherwise the numeric id is turned into its string form. I read the numeric outputs through `Number` so that whichever CIM integer wrapper the adapter returns works. `KeyIDMessage` is passed through as a string.

Beyond this file, `FodObject` gains the three declarations and the two FoD beans are added. Whoever else subclasses or reads `PICodOrderInfoDataBean` still needs a look. `m_activatedResources` is an `Object` in the base, and the getter turns it into a string. A test should pin that the CoD code information panel still lists all nine values in order after the fields move, including an `Integer` for activated resources shown as "4". For FoD, I'd like tests to pin three things: the list-to-field order, the empty bean on a short list, and the defaults when outputs are missing.